The JSON/Bundle conversion helpers in NfcAccess create objects that are never used. The nested-object branches allocate a throwaway Bundle and JSONObject. This adds noise and lint warnings. I want them cleaned up, with the conversion results staying exactly the same.

In jsonToBundle, the JSONObject branch builds extraValueBundle and never touches it. The recursive call jsonToBundle((JSONObject) value) already produces the nested Bundle that is passed to putBundle. bundleToJson has the same leftover in its Bundle branch: extraObject is allocated, then ignored, because bundleToJson((Bundle) value) supplies what goes into object.put. Both locals are dead stores. They are probably remnants of an earlier non-recursive approach. They cost an allocation per nested value and show up as unused-variable warnings.

The fix is to delete the two declarations and keep the recursion. Wiring the locals back in would just duplicate what the recursive calls already return. The comment describing {"a":{"b":1}} becoming a nested Bundle stays accurate. Behaviour does not change, and the other branches (Double and so on, plus the unsupported fallback) are untouched. A test should round-trip a nested object through both helpers and check that the inner values survive.